The once-a-day backend compatibility check in the app observer no longer fits the storage and sign-in code it uses. The settings store, the auth session manager and the job that runs the check have all been reworked, so the observer has to be brought in line with them. Its behaviour must stay exactly the same. The check should still run at most once every 24 hours, only when the device is online and the user is signed in, and it should still record the check date afterwards. Users rely on that prompt to learn when their app version is out of date.

Today `checkCompatibility` types `AppCompat.LAST_CHECK_DATE` as a `PreferenceKey` and calls `validateKey` on the secure `PreferenceStore`. It reads the stored date through the public `preferences` field, defaulting to -1. It reaches into `AuthSessionManager.authStorage` and reads the authorised flag through `preferenceStore`. The job is then built as `new CompatibilityCheckJob(this, null)`. Each of those pieces has moved. The key is now a `ValueProvider` and the store migrates it with `migrateValue`. Shared preferences come from `getSharedPreferences()`, the auth manager exposes `getTokenStorage()`, and the flag lives on the accessor's `secureStorage`. The job is now a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and takes only the observer, so it has no continuation argument. `RestorationMigrationJob` gets the same one-argument treatment in the restoration view model.

I am deliberately changing only the accessor calls and leaving the decision logic alone. The -1 sentinel for "never checked", the 86400000 ms gate, `networkAvailability.isConnected()` and the `false` default for `IS_USER_AUTHORISED` all stay as they are. The lazy `userAuthentication.get()` also stays behind the cheaper time and network checks. The launch through `CoroutineLauncher.launch` with the dispatcher-built scope and mode 3 is unchanged too. `SaveLastCheckDate` now reads `observer.appStatusChecker` and `observer.compatStorage`, so the observer probably needs to keep those members accessible to it. That still needs a look.

A test should cover four cases. First, with no stored date, connected and signed in, the job launches. Second, a date less than 24 hours old suppresses the launch. Third, being offline or signed out also suppresses it. Fourth, after a successful status check, `LAST_CHECK_DATE` is written with `putLong`, and it stays unwritten if the check throws.